The reader's bookmark list, catalog, navigation drawer and the callback and listener interfaces they use all have single-letter method names like a() and b(). Some names are overloaded, so callback.a(...) means "go to this mark" for one argument type and "find this page" for another. Anyone reading or changing the drawer code has to trace every call to learn what it does. The methods should carry names that say what they do, and behaviour should not change.

In MarkListView, a click calls callback.a(mark) and a long click calls callback.b(mark). A public a(List<BookMarks>) fills the list and calls callback.a(mark.position) for each entry. The view also overrides a(ReaderSettings), plus a(Bookmark) and b(Bookmark) from BookmarkChangeListener. Two of those a's differ only by parameter type, one for a BookMarks and one for a Bookmark. That is easy to get wrong. The javadoc on the interfaces already says what each method means: chosen, to be deleted, wants the page, page found or not found. So I am naming the methods after those descriptions.

The names are onMarkChosen, onMarkDeleted and findPage on BookmarkViewCallback.Listener. They are onPageFound and onPageNotFound on BookmarkChangeListener, and onSettingsChanged on SettingsListener. The public list setter becomes setMarks. Renaming only the MarkListView side is not possible, because these are interface methods. QueryCallback, DashCallbackAdapter's onMarkDeleted override, SettingsListenerImpl, NaviView and CatalogView all have to move together. So do EpubActivity's notifySettingsChanged and the other call sites.

Whoever calls the old list setter a(List) still needs a look. So does whoever fires the page-found events. The comment on BookmarkChangeListener still says "(a)" and "(b)", and it should be updated too.

The bodies stay the same: clearing and refilling marks, notifying the adapter, and matching by mark.position.location(bookmark). This is a pure rename, so there are no new edge cases. The main risk is an override that was missed and now compiles as a plain method, leaving the interface unimplemented. A build failure would catch that, and @Override annotations help. A test should check that a click passes the right BookMarks to onMarkChosen and that a long click goes to onMarkDeleted. It should also check that setMarks asks findPage once per mark, and that onPageFound updates pageNumber only on the marks at that location.